After opening the Positions tab, logging out and logging back in, the Markets tab shows no rows. It should list symbols after any sequence of logins and logouts, just as it does on a first login, because traders depend on it.

In this counting class, onGroupSymbolListCompleted accumulates group_symbol_list_total with getAndAdd. The symbol, symbol-category, holiday, schedule and account-group-category counters use getAndSet instead. The Positions tab probably triggers a reload that fires the group-symbol callback again, so the counter ends up holding a sum of lengths rather than the current count. The next login's completion check then probably never sees the totals it expects, and Markets stays empty. Whether the reload path itself should avoid re-firing still needs a look.

I am switching this counter to getAndSet. A repeated callback then replaces the group-symbol count instead of summing it, which matches the other per-snapshot tables. I am also adding group-symbol to the comment in onSymbolListCompleted that lists which counters are overwritten. The remaining tables still accumulate with add, and I am leaving them alone. The test should log in, tap Positions, log out, log back in, open Markets, and require that a stock_name_tv row appears.